The room-count listener on the fill-orders screen no longer matches the activity it calls. It still uses the old dialog type and the old field and method names, while the activity now uses a rooms popup and renamed members. Picking a room count must keep updating the room label, the guest hint, the guarantee and the price.

Right now FillOrdersRoomCountListener implements RoomCountDialog.OnRoomsSelectedListener. When rooms are chosen, it stores roomCount first, because the refreshes after it read that value. It then sets roomCountText and the hint on guestEdit, and calls refreshPrice, refreshOrder and onTimeChanged with timeIndex. The activity is being reworked around a popup. It has calculateGuarantee(roomCount, timeRule), which is now package-visible. It shows the rooms popup with showAtLocation. The sibling time listener moves to CheckinTimePopup, lateTimeIndex, calculateGuarantee, refreshPriceUi and showGuaranteeText, so this listener should do the same.

I am keeping the order of the calls. roomCount is stored first. calculateGuarantee must run before refreshPriceUi and showGuaranteeText, because the guarantee text reads the rule amounts that calculateGuarantee stores, using the same index. lateTimeIndex has to be a valid index into garanteeDetails, or get() throws. I still need to confirm that roomNumText, guestNameText and RoomsCountPopup.OnRoomsSelectedListener exist and can be reached from the package. A test should pick 3 rooms and check that the label reads "3间", the hint asks for 3 guests, and the guarantee follows roomCount and lateTimeIndex.